Several hand-written view bindings in the app, PrintSettingsView among them, find child views through a helper in the ordering feed's action model package. A settings or snippet view should not depend on feed code just to look up a view by ID. These lookups should use the standard view-binding library instead, with the same fail-fast behaviour when a required child is missing.

Right now PrintSettingsView inflates its layout and looks up setting_feature and title with FeedActionHelper.findChildViewById(id, view), casting the results to LinearLayout and ZTextView. The title is looked up only if content was found, so missingId names the first absent view. FeedActionHelper belongs to the ordering feed's action model. That ties UI classes to a feed package for what is plain binding plumbing. InstructionListSnippetView, TipsCartSheetListener and ProductBuyMoreCompoundButton use the same pattern.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. Its argument order is reversed: the root view comes first, then the ID. So every call needs its arguments swapped, not just its receiver renamed. I'll keep the nullable casts and the ordered null checks as they are, so the exception still names the first missing view. I need to check that the viewbinding artifact is on this module's classpath. A test could inflate a layout without title and assert that the error names it.